The user-journey tests leave screens by calling finish() straight on the top activity. A real user leaves with the back button, so the tests skip the app's own back handling. They should leave the notice detail and user-centre screens the way a person does.

In these tests, leaving a screen is done with host.top!!.finish(). This happens after reading the welcome system message, after opening the user centre to see the balance, and after the withdrawal succeeds. Calling finish() directly skips any onBackPressed logic or back-dispatcher callbacks the activity registers. That logic may be what refreshes the unread badge or the home balance. So the tests can pass or fail for reasons no user would ever meet. I want a host.back() on the test host that sends a real back press to the top activity. That probably means adding it to the host class, which is one of the other files that need changing. I also need to check that it dispatches on the main thread the way press does.

The waits that follow stay the same. They are host.top is HomeActivity, the badge becoming not visible, and the balance reaching 50_000L. They now confirm that real back navigation lands on HomeActivity and that home refreshes itself.